Our tests never reach the second page of any paginated list. The shared scrollToEnd helper scrolls the list in code, but the app's load-more logic never treats that as the user reaching the bottom, so the tests assert the count stays at 10. It should behave like a real finger drag to the end, so tests can check that the next page actually loads.

Today scrollToEnd calls smoothScrollToPosition on the last adapter item and idles the main looper for three seconds. The list ends up at the bottom, but the screens' "load more" hooks apparently never fire. The probable cause is that they react to user-driven scroll state or touch gestures, not programmatic scrolling. That is why the hot-spots test could only assert the adapter still has 10 items. I want the helper to mimic what a user does. So I jump to the last position with scrollToPosition and idle so the layout settles. Then I dispatch a touch sequence through dispatchTouchEvent: ACTION_DOWN at three quarters of the height, a quick move up to one quarter, a second move at the same point a second later, and ACTION_UP. That pause makes the tracked velocity roughly zero, so the release does not start a fling. The list should go from dragging straight back to idle with the last row visible. A fling could keep animating and blur when the state changes.

Timestamps come from SystemClock.uptimeMillis and the looper is idled with idle instead of idleFor, so the java.time Duration import is no longer needed. The list must already be laid out with a real width and height, or the coordinates collapse to zero. Dragging past the end is clamped by RecyclerView, which is fine. The callers then await the larger count, 12 for several lists and 11 for the scenic list, instead of asserting that nothing changed.